The ad session factory no longer matches the tag request task it builds. Requesting a session should go through the VAST loading pipeline: the tag response is turned into a VAST loader, failures come back as request errors, and the task reads session, request and placement data from the controller. A caller should be able to pass a plain event consumer as the listener.

Today AdSessionFactory stores responseMapper as a BiFunction that maps a tag response and a TagRequestTask.Payload to a MappedAd, even though its constructor takes a VastLoaderFactory. The listener parameter is an AdEventListener while the field is a Consumer<AdContext>. createSession takes a Consumer<ErrorContext> and passes the controller's httpClient, executor and clientInfo to TagRequestTask. The TagRequestTask constructor now expects a BiFunction producing a VastLoader from a TagRequest, a Consumer<RequestError>, a SessionProvider<AppInfo>, AdRequestParams2 and the remaining controller values. So the factory has to follow it. In that order, the controller's sessionHolder, adRequestParams and placement go where httpClient, executor and clientInfo went, and settings, headersMapper::parseHeaders, optionsProvider and getSdkOptions keep their places.

I could wrap the old types in adapters, but that only keeps dead shapes alive, so I align the types directly. Accepting Consumer<AdContext> also lets a caller pass a lambda. I still need to check that VastLoaderFactory really implements the new BiFunction shape, and that controller.adRequestParams can be null before init, as the null check in AppBundleMacro suggests. A flow test should pin two things: a tag leads through its VAST document to a registered AdSession, and errors arrive through the request-error callback.